The coroutine lambda classes for session timeout and similar actions use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes the suspend plumbing hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

SessionTimeoutAction's invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. It calls create to build a fresh instance and runs invokeSuspend on it with Unit. The first argument to create goes unused. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads enabledState. The names hide which argument is the scope, which is the completion, and which is the resumed result. I am renaming them to scopeObject, completion, value and result. Sibling classes such as HeartbeatStarter get matching names, so the suspend lambdas read the same way across files.

This is a rename only. The casts, the create call, the throwOnFailure call and the enabledState check must stay exactly as they are. create still ignores its first argument here, so I name it value rather than something more specific. No new behaviour needs a test. Existing tests that cover the timeout firing when enabledState is true should pass unchanged, and compiling is the main check.